The pattern-locating code in the QR detector is cluttered with casts that do nothing: explicit float casts on module counts that are already promoted by float arithmetic, and object casts on values read from lists that already carry their element type. They make the geometry harder to read, trigger redundant-cast warnings, and hide the few places where a conversion really matters. Please remove these no-op casts throughout this class and the matching spots in the detector's corner refinement. Behaviour, including every computed shift, radius and corner position, must stay exactly the same.

The locator does two kinds of work where the casts appear. When computing corners and search radii, it multiplies a constant (3F, 3.5F, 0.7F) by `candidate.horizontal.moduleCount` or `candidate.vertical.moduleCount`, then divides by 7F or adds 2.0F, and each count is wrapped in `(float)`. When forming candidate triples or scanning images, it pulls `PatternSet`, `TargetCount` and `BarcodeImage` elements out of lists and casts each one, even though `findTargetCount` already takes a `List<TargetCount>`. The corner refinement in `QrDetector.refineCorners` has the same `(float)` wrapper on `firstPattern.moduleCount` and `secondPattern.moduleCount`.

None of these casts change anything. In Java, a float multiplied by an int or long promotes the integer to float before the multiply. So `moduleFactor * moduleCount` gives the same bits with or without the explicit cast, and it is a no-op if the field is already float. The one case where the cast would matter is a double field, because then dropping it would make the product a double and the assignment to a float local would stop compiling. I need to check the declared type of `moduleCount` on the candidate's line objects and on `PatternCandidate`. Whatever that type turns out to be, the compiler will catch a mismatch rather than letting it slip through silently.

The list casts are redundant only if the lists are declared with type parameters. `counts` is already `List<TargetCount>`. The `patterns` lists in the two triple-building loops and the `images` list in the corner-frame loop are probably `List<PatternSet>` and `List<BarcodeImage>`, and I need to confirm their declarations before dropping the casts. If any of them is still a raw `List`, I either give it its type parameter or keep the cast there. Removing the cast from a raw list would fail to compile, so a mistake cannot pass quietly.

I am keeping the scope to cast removal only. The second triple loop still builds a raw `List candidates = new ArrayList()`, and giving that a type parameter is tempting. But it reaches code beyond these lines, and it is a separate cleanup that deserves its own look at how `candidates` is consumed. I am also leaving the constants, loop structure, `terminationCheck.checkTerminated(true)` calls and the order of arithmetic untouched. Reordering `(moduleFactor * count) / 7F` could change float rounding, and that would no longer be a pure refactor.

One subtlety is that identity comparisons such as `second != first` and `counts.get(i).target == pattern` still compare references, which is what the cast-free versions keep doing. Removing a cast on an already correctly typed reference cannot change identity. The `QrDetector` edits are the same arithmetic form, `count * 0.7F + 2.0F`, so they follow the same argument. Any other redundant casts elsewhere in the package can follow separately once this builds cleanly.

For verification, the key point is that detection output does not move. An existing decode test over a set of QR images should yield identical corner coordinates, search radii and decoded results before and after. A focused assertion is also worthwhile: feed a fixed `FinderCandidate` with known module counts into the corner computation and check the exact float result. That pins the arithmetic so a later change to a count's type cannot drift unnoticed. Beyond that, a clean compile with no new warnings is the main signal.